In the more-actions screen, pressing the menu key while the options menu is already open leaves the old menu on screen under a new one. Also, when loading a further page fails, the page position stays advanced, so the next load skips that page. Both should behave correctly.

In the key handler, when the menu key goes down and `optionMenu` already exists, the code only sets the reference to null and then builds a fresh menu. The old popup is never dismissed, so it stays visible with nothing left pointing at it. Calling `dismiss()` on it before dropping the reference fixes this. Simply not recreating the menu would also work, but the code clearly means to rebuild it each time, so I keep that and close the old one first.

In the result handler's failure branch, the code clears `refreshing` and shows the error toast, but leaves `currentPage` and `pageIndex` as they are. They were probably advanced before the request for the next page went out. I step both back by one only when `pendingReload` is set, this was not a pull-to-refresh (`refreshing` is false), and `currentPage > 1`, so page one never goes below its floor. The check has to come before `refreshing` is reset. A test should fail a page-two load and confirm that the retry asks for page two again, and that a failed refresh leaves the counters alone.